Tests built on the shared Robolectric test base sometimes fail for no reason of their own. A test can leave running a timer or an app thread that it started, and that work keeps going after the test ends. It can then post to the main looper while the next test is starting, so whether a test passes depends on which tests ran before it. After each test, whatever timers and app threads that test started should be stopped, the way ending the app's process would stop them, so each test starts clean.

The base class already resets some global state after each test. For example, it clears FileProvider's static sCache through reflection. Nothing handles threads, though. A java.util.Timer or a worker thread started by app code under com.zalsaro. keeps running after the test method returns. In a real process those would die with the process. Here they share the JVM with the next test, so a late post to the main looper lands inside someone else's test.

I plan to take a snapshot of all live threads when the test instance is created, as an instance field initialiser. An @After method then compares the current threads against that snapshot and skips itself and anything that existed before. Cancelling each Timer directly is not possible, because the test usually has no reference to it and only its TimerThread still holds it. So I will do through reflection what Timer.cancel() does: under the queue's lock, set newTasksMayBeScheduled to false, clear the queue, and notify. This relies on the JDK's internal field names "queue" and "newTasksMayBeScheduled" and on a "clear" method. That ties the code to the JDK version, which is acceptable for test code. Plain threads get interrupted only if their stack trace mentions com.zalsaro., so framework or Robolectric threads are left alone.

Edge cases: an app thread that ignores interrupts stays alive, so the join is capped at 1000 ms rather than waiting forever. A thread that ends between being listed and being checked simply has an empty stack or joins immediately. A useful test starts a Timer that posts to the main looper and checks that a following test sees no stray message from it.